The binding classes for the login screens have generic, numbered names like EditFormBinding2 and EditSearchBinding, and some describe the wrong thing, such as a "search bar". This makes it hard to tell which class belongs to which screen. The classes should be named after their layouts so the code reads clearly. Behaviour must not change.

At present the forgot-password span casts `activity.binding` to `EditFormBinding2` to read the mobile number from `firstInput`. That name says nothing about which layout it belongs to. The concrete class for activity_login_password is already called `ActivityLoginPasswordBinding`, and the sibling bases, `EditSearchBinding` and `SearchBarBinding`, have doc comments describing a search bar, which is misleading. I'm renaming every abstract base after its layout and adding an Impl suffix to the concrete classes, the same layout-plus-Impl naming the data binding generator uses. Once that is done, the cast here names the screen it actually reads from.

In this file only the import and the cast change. The `mobileMode` check and the toast branch stay as they are. `LoginPasswordActivity`'s generic parameter has to follow the new base name, and so do the abstract base constructors, the Impl classes and the typed binding locals in `SignInTest`. Any remaining references to the old names still need a look. The existing sign-in tests should keep passing, in particular the one that clicks the forgot-password span and checks that the reset screen opens.